The include registration in PaymentDetailsBinding, and the inflate path in FormBinding, refer to the payment_panel_item layout by a hard-coded numeric ID. That number goes stale whenever resource IDs are reassigned. The include and inflation would then point at the wrong layout and fail the FormBinding cast at runtime. The layout should be referenced symbolically so it always resolves correctly.

Right now PaymentDetailsBinding registers its "payment_panel_item" include in slot 1 with the literal 2131558950. The private constructor then casts that slot's binding to FormBinding. FormBinding.inflate passes the same literal to inflateInternal, and its own comment warns that the cast fails if the ID maps to a layout that generates a different binding class. Nothing ties that number to the layout name in the strings array. Any rebuild that renumbers resources silently breaks both places.

I'll import the app's R class and use R.layout.payment_panel_item. That way the compiler enforces the name-to-ID link. The same ID is also hard-coded in ReserveNumberBinding, which includes top_bar_reserve_number and payment_options_view as well, so those need the same treatment. The viewsWithIds entries are still numeric, and they probably deserve a later look. A test should inflate PaymentDetailsBinding and confirm that slot 1 really is a FormBinding.